The Discover screen posts its activity list request to an endpoint address typed directly into the fragment. The other screens take their endpoints from the shared configuration, so this one is easy to miss when the server address changes. It also treats activity IDs as integers, while the rest of the app now passes them around as strings. Bring it into line with both.

Right now DiscoverFragment builds its params (u_sign, the page from mCurrentPage, and a pageSize of "10") and posts them to a full URL string written inline. The newer screens, such as MyDynamicActivity and MyJoinActivity, all take their endpoints from URLConfig in the library. So I'm moving this call onto a constant there, URL_DISCOVER_ACTIVITY, and importing URLConfig. That constant has to exist in URLConfig and point at the same discover endpoint. I'm not changing the params or the callback. The early onRefreshComplete before parsing stays as it is.

The item click reads getId() from the adapter's entity and passes it to ActivityDetailActivity.launch, currently as an int. The entity's getId and launch's parameter probably become String elsewhere, the way ClubHistoryActivity already treats ids as strings. I'll make projectID a String so it still compiles, and I'll check the other callers of launch. The position-1 offset for the pull-to-refresh header stays. For testing, I'll check that the discover list still loads and paginates, and that tapping the first row opens the detail for that activity with its string id.